The clear button on the location field only works when its icon is on the right side, so in right-to-left layouts tapping the end icon does nothing useful. The check is also copied in two places. Make tapping the end-side icon clear the field in either layout direction.

Right now ClearButtonTouchListener handles two activity kinds, and each repeats the same hit test on ACTION_UP. It reads the screen location of locationEdit, then compares event.getRawX() against the field's right edge minus the width of getCompoundDrawables()[2], the right drawable. This hard-codes a left-to-right layout. In RTL the end icon is drawn on the left, so the test looks in the wrong place. It also throws if the right drawable slot is null. The duplicated arithmetic means any fix would have to be made twice.

I'll move the check into one static helper, TouchListener.onEndIcon(view, event), and call it from both branches. The helper can resolve the layout direction and pick the relative end drawable. It can return false when that drawable is missing. The "same rule as kind 0" comment then stays true, because both branches share the code. I still need to check where TouchListener lives, or create it. Tests should cover LTR and RTL taps on and just off the icon, and a null drawable.